The snow renderer's `renderSnowflakes` takes a raw `List`, and the simulator hands out a raw list of snowflakes. The compiler cannot check element types, and callers rely on unchecked casts. The entry point should take a typed list of snowflakes, matching the simulator.

Today `renderSnowflakes(List snowflakes)` accepts any raw list. Its producer, `SnowSimulator.getSnowflakes()`, also returns a raw `List`. Nothing stops a list of the wrong element type from reaching the renderer, and code that reads elements probably has to cast each one to `Snowflake`. The cleanup across the project is to parameterize these collections: the simulator's list and getter, the blur frame queue, the shader maps, the lightning variations. The renderer has to follow so its signature lines up with the typed getter.

The fix is to declare the parameter as `List<Snowflake>` and import `org.ralderel.rainpaper.simulation.Snowflake`. I'm not loosening it to `List<? extends Snowflake>`, because nothing subclasses the flake and the exact type matches what the simulator returns. The method body is probably fine as is, though any casts or raw iteration inside should be checked and dropped. Behavior doesn't change. The real test is that the project compiles without raw-type or unchecked warnings at the call site.